In the Tencent meeting protocol bindings, several message classes (the delete-meeting request, the meeting media message and the modify-meeting response) sit in a different place in the interface than they would if the file followed the order in which the messages are declared. Every regeneration of the protocol bindings therefore shows these classes moving around, which hides the real schema changes made alongside it. The wanted outcome is that these classes appear in the expected declaration order, with their behaviour and public API exactly as today.

Right now `DeleteTmMeetingReq`, `MeetingMedia` and `ModifyTxhyMeetingRsp` are declared one after another just before `CancleTmMeetingResp`. Each of them is a field-less nano message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` returns on tag 0 and otherwise passes every tag to `WireFormatNano.parseUnknownField`. Each has the usual lazily created `_emptyArray` and the two `parseFrom` overloads. Nothing about them is wrong in behaviour. The problem is only where they sit in the file.

They probably belong elsewhere in the message order. `ModifyTxhyMeetingRsp` should come right before `TmMeetingRecordUpdate`. `DeleteTmMeetingReq` and `MeetingMedia` should come right after `CancleTmMeetingReq`, in that order. Because they currently sit out of place, every regeneration mixes meaningless moves with the changes that matter.

The same pass touches other protocol files, and those changes are real. `VoteProtocol.WWVoteCardMsg.info` changes from raw bytes to a nested `Info` message. `IlinkvoipModel.InviteResult.deviceParams` changes from raw bytes to a nested `DeviceParams` message. `WwCollection` gains a `senderInfo` message. Keeping this file in declaration order means reviewers of that batch see only meaningful differences here.

I am moving the class bodies unchanged rather than editing or merging them. Static nested classes inside a Java interface do not depend on declaration order, so nothing changes at compile time or run time. Wire format, `cachedSize` handling and unknown-field skipping all stay the same. I could leave the order alone, but then every future regeneration would move them again. I could also rewrite the classes as they move, but nothing in them needs changing, and rewriting would add risk for no benefit.

The main hazard is mechanical. Each class must exist exactly once afterwards. If I insert a class at its new position and forget to delete the old copy, I get a duplicate nested class and the build fails. If I delete it and forget to reinsert it, callers break. I also need to keep the closing braces of `CancleTmMeetingReq` intact at the insertion point, so the new classes are siblings and not accidentally nested inside it. Each class keeps its own `_emptyArray` field and the shared `InternalNano.LAZY_INIT_LOCK`, so lazy initialisation is unaffected. Nothing outside this file should need to change because of the reordering. The field type changes in the sibling files are a separate matter: any caller that reads `info` or `deviceParams` as `byte[]` will stop compiling, and those call sites still need a look.

A test should pin down that the public surface is unchanged. All three classes should still be reachable as `TencentMeetingProtocol.DeleteTmMeetingReq`, `TencentMeetingProtocol.MeetingMedia` and `TencentMeetingProtocol.ModifyTxhyMeetingRsp`. A freshly constructed instance of each should serialize to zero bytes. Parsing a buffer that holds an unknown field should still succeed and return an instance, and `emptyArray()` should return the same zero-length array on repeated calls. Beyond that, a clean compile of the module is the real check that no class was duplicated or dropped.